The device-id code in DeviceIdSupport uses misleading names. The local variable that builds the returned identifier in generateDeviceId and generateMid is called "name", though it never holds a name. The parameter of writeTidbfFile is called "device" while it carries a device id, and the caught exception there is named "ignored" even though it is printed. This makes the fallback chains harder to read and review. Please rename these so they say what they hold and drop any needless indirection. Behaviour must stay exactly the same, including the fallback order and the file-writing rule.

Today generateDeviceId fills a local called name from deviceInfo.imei, then deviceInfo.mac, then a random UUID, then "T" plus the current millis, each step guarded by TextUtils.isEmpty. generateMid does the same with its own order: adId, mac, ANDROID_ID unless it equals "9774d56d682e549c", Build.SERIAL, a UUID, and the timestamp. In both methods the variable is an identifier, and calling it name makes a reader wonder whether some display string is involved. I want to rename it to id in both places. The explanatory comment in generateMid that says "name starts as null" has to change with it, or it will refer to a variable that no longer exists.

writeTidbfFile takes a path and a string called device. It returns early when the file exists and its length equals the string's length. Otherwise it creates the parent directories and writes the string's bytes through a try-with-resources stream. It also copies the parameter into a local called content before writing, which adds nothing. I am renaming the parameter to deviceId, writing deviceId.getBytes() directly, and renaming the caught exception from ignored to e. The old name is simply wrong because the exception's stack trace is printed. The existing comments about the length check and the platform default charset still describe the code accurately, so they stay as they are.

I am deliberately keeping this to renames and not touching logic. A few of the comments already point out quirks: the adId branch always runs because id starts null, the length comparison is bytes against characters, and the charset is the platform default. Whether any of those should behave differently is a separate question. It deserves its own change and its own tests, and mixing it into a naming cleanup would make either change harder to review. Restructuring the fallback chains, for example into a loop over sources, would also read more tidily. It risks subtle ordering differences, though, especially around the double Settings.Secure lookup for ANDROID_ID.

The same cleanup fits elsewhere in the project. Parameters named eventBase that hold a DeviceContext become deviceContext in ConfigContext and CollectInfoManager.getEventSet. event_id becomes eventId in DatafunEntry.onEvent, along with its javadoc. The networktype array in Information becomes networkTypeNames. A hard-coded log tag becomes TAG. A bare 0 passed to getSharedPreferences in the test becomes Context.MODE_PRIVATE, with the import it needs. All of these are local names or constant spellings, so callers are unaffected. writeTidbfFile is private, so its parameter rename cannot break anyone.

Since nothing should behave differently, the useful tests are the ones that pin down current behaviour. generateDeviceId should prefer imei, then fall back to mac, and otherwise return a non-empty value. generateMid should return adId when present and fall through to mac when adId is empty. writeTidbfFile should leave an existing file alone when its length matches and overwrite it otherwise. The existing suite should pass unchanged.